On the edit screen, the credential ID, notes and username rows hide themselves when their value is empty, but they never come back once a non-blank value arrives later, so information stays hidden until the screen is reopened. Separately, a Close event from the view model pops up the delete confirmation instead of closing the screen, which is confusing and risks an accidental deletion. Rows should track their current value, and Close should simply close.

Each display function (displayUrl for the credential-ID row, the notes function for footerRow, the username function for bottomRow) sets the row to View.GONE when the value is null or blank. In the other branch it only fills in the text, the content description and, for the credential ID, the click listener. It never touches visibility. These functions can run again as the view model pushes new values, so a row hidden by an early empty value stays GONE even after a real value comes in. The fix is to set View.VISIBLE explicitly in the non-blank branch of all three. I want the two branches to be symmetric rather than relying on the XML default. I also want to update the comment on displayUrl so it says the row is shown otherwise.

In the event subscription, EditEvent.Close currently calls showDeleteConfirmation(), per the comment there. That mixes up two intents: closing should just finish(), the same way AccountDeleted does. Delete confirmation should stay tied to the delete action itself, so I'll change only the Close branch and drop the stale comment. showDeleteConfirmation probably still has another caller, which is worth checking so it doesn't become dead code. Tests should cover two things. A row that first receives a blank value and then a non-blank one must end up VISIBLE with the new text. A Close event must make the activity finish without showing any dialog.